Across the app, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView), (TextView) or (LinearLayout). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want them gone throughout, with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In Fragment_Song, onCreateView casts the results of findViewById to RecyclerView, TextView and ProgressBar, and loadAds casts the bannerspace lookup to LinearLayout. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing. Dropping the cast and letting inference pick the type is the smallest fix. The other option, keeping the casts and suppressing the warning, only hides the noise.

Behaviour stays the same. The inferred cast still runs at assignment, so a layout that holds a different view type under that id still throws ClassCastException, just from a different expression. This only compiles if the module's compileSdk is at least 26, which probably already holds but needs a look. The same cleanup applies to the other fragments, activities, adapters and the dialog fragment. An inline cast that is used straight away in an expression, with no assignment, has no target type to infer from and so must keep its cast. No new test is needed, but the screens should still inflate and bind as before.